The area/device fragment decides whether a server-info update succeeded by comparing the broadcast's result code against a bare literal 100. The success value should come from the project's shared result definition. That way this screen stays consistent with the code that sends the broadcast and is easier to read.

Right now, when the broadcast receiver in MaNewAreaDevFragment gets "ACTION_UPDATE_SERVER_INFO", it reads the "IT_SERVER_INFO_UPDATE" int extra with a default of -1. It calls reqAreaList() only when that value equals the literal 100. The magic number hides its meaning, and it could drift from whatever the sender uses to report success. I plan to compare against a named success constant in ConstantDefined, which sits in com.tech.define beside TapDefined, and to add the import.

I still need to check that ConstantDefined.RESULT_SUCCESS really is 100. If it is not, the refresh condition changes silently. I also want to confirm the sending side uses the same constant or value. The -1 default stays, so a missing extra still skips the refresh. No other branches of the receiver change. A test should send the broadcast with the success code and check that reqAreaList() runs, then send it with another value or no extra and check that it does not.